The forgot-password screen is out of step with the rest of the app. Its success callback for the "send reset email" request does not use the OkGo callback method or the response-body accessor that the other activities use. Its email check also goes through a separate regex helper instead of the project's common utility. The screen should build cleanly against the current networking and utility APIs. It should show the server's message once the request succeeds and keep rejecting empty or malformed addresses before posting.

Today `sendPwd` reads the untrimmed text of `editEmail`. If it is empty or `RegexUtils.isEmail` rejects it, the method hides the keyboard, shows a toast and returns. Otherwise it posts the trimmed value through `NetworkHelper` with an anonymous `JsonStringCallback`. That callback overrides a method called `c`, which takes a `com.lzy.okgo.model.a`, and reads the body through `response.c()`. I'm not clear what those names were meant to be. Other activities override `onSuccess(com.lzy.okgo.model.Response<String>)` and read `response.body()`, so this override probably doesn't match what `JsonStringCallback` declares. The server's reply would then never be parsed, or the file wouldn't compile.

I'll rename the override to `onSuccess`, take `com.lzy.okgo.model.Response`, call `super.onSuccess(response)`, and parse `response.body().toString()` into `CurrencyBean`. The parameter stays a raw `Response`. Whether the compiler accepts that as an override of the generic `onSuccess(Response<String>)` still needs a check against `JsonStringCallback`. If it doesn't, I'll parameterize it as the other activities do. The branch logic stays as it is: the server message is shown whether or not `code` is 1, and any parse failure falls to the generic failure toast.

For validation I'll call `CommonUtils.isEmail`. `CommonUtils` is already imported for `hideSoftInput`, so the `RegexUtils` import can go. I still need to confirm that the common version behaves the same on surrounding whitespace. The Javadoc notes that the check runs on untrimmed text while the posted value is trimmed, so I'll update it to name `CommonUtils.isEmail`. Tests should cover four cases. An empty input should give the "邮件地址不能为空" toast with no request. A malformed address should give "请输入正确的邮件地址" with no request. A code-1 response should show the message followed by "!". A non-1 response or an unparseable body should take the other toasts. Other screens still using `c(...)` need the same sweep.